The shared core library has been restructured. BaseWebServiceRequest now lives in a net package instead of request, the encryption helper is now CryptUtil instead of EncryptUtil, and the base request method is now send instead of requestWebService. SubmitAnswerTask still uses the old names, so the questionnaire module no longer compiles. It needs to build against the current core API while sending the same request.

SubmitAnswerTask extends BaseWebServiceRequest. It builds a parameter list in which userName and answer are each encrypted with apptoken, and apptoken itself is sent in plain form. It then calls requestWebService with the service namespace, apiMethod, url, params and context. Every reference it makes to the core library except NameValuePair uses names that have moved or been renamed: the import from the request package, EncryptUtil.encrypt, and the inherited requestWebService. That is the whole reason it fails to build. The task's logic is fine.

The fix is a straight rename. I point the import at com.belsario.core.net, swap in CryptUtil.encrypt, and call send. I keep the parameter names, their order, the encryption key and the namespace string exactly as they are, so the server sees the same request. I should check that CryptUtil.encrypt and send keep the same signatures and exception behavior. SubmitExamTask and ExamListTask need the same treatment. ExamListTask also calls onSuccess even after onEmpty, and that can be fixed alongside. A test should confirm that the parameters and the send arguments still match what the server expects.